When the navigation bar is showing a wallpaper picture or emoji and the user then picks a plain background colour, the bar does not properly leave the earlier mode. The wallpaper image can stay in place over the new colour, and emoji can stay on the buttons, so the chosen colour never really takes over. Picking a colour should always switch the bar to that colour: the wallpaper image goes away, the emoji text is cleared, and the main bar background shows exactly the picked colour. A regression test should cover both the wallpaper-then-colour and emoji-then-colour cases.

The service reacts to a "colorBg,<colour>" message in the branch handled as case 4. That branch tries to leave wallpaper and emoji mode by setting "isWall" and "isSave" to false, but it does this through ColorPrefs.putBoolean2. Everywhere else in this service, and in the existing test, the flags live in the "app" shared preferences: the test reads "isSave" back from getSharedPreferences("app", 0), and the auto-hide handler just above writes to that same store. ColorPrefs.putBoolean2 probably writes somewhere else, or under a different scheme, so the redraw after a colour change still sees wallpaper or emoji as active. That fits the symptom of a leftover image or emoji over the new colour.

The smallest fix is to make case 4 write both flags straight into getSharedPreferences("app", 0), like its neighbour does. I could instead change ColorPrefs.putBoolean2 to target "app", but I am not sure what else calls it or what store those callers expect, so changing the helper could quietly move other settings. Keeping the fix local to this branch avoids that. Whether other ColorPrefs calls in the service have the same mismatch still needs a look, but that is separate from this bug.

The test file needs a second wallpaper setup, so I am pulling the existing inline code into a static helper, saveWallpaper. It writes an 8×8 PNG into the files dir and puts its path under "ImagePath" in "AppSharedPref", the same way the crop screen does. The existing settings test then calls the helper instead of repeating the code, and the helper's throws clause needs an IOException import.

The new test connects the service, saves a wallpaper, sends "WallPaper" and checks that the wallPaper ImageView has a drawable, so the test really starts in wallpaper mode. It then sends a blue "colorBg" message. After idling, it asserts that the wallPaper drawable is null, which needs assertNull, and that llMain's background is a ColorDrawable of Color.BLUE. For the emoji half it stores "E1" as "Emoji1" in the "Emoji" prefs, sends "emoji", then sends a red "colorBg". It asserts that emoji1's text is empty and llMain is Color.RED.

The edge cases are mode order and timing. The wallpaper path waits with idleFor(1000) because the animation and image load are deferred. The emoji check has no idle, so it assumes the emoji text is cleared and the colour applied right away when the message is handled. If that turns out to be deferred, the test will need an idle there too. Casting the background to ColorDrawable also pins down that a plain colour ends up as the background, not a tinted or layered drawable.